The adapter's overridden callbacks name their integer parameter `i` in two places where it means two different things: a list position when binding a row, and a view type when creating a view holder. Readers can easily confuse them. The names should say what each value is, with behaviour left exactly as it is.

Right now `onBindViewHolder(ResultViewHolder holder, int i)` uses `i` to fetch `results.get(i)`, so it is really the adapter position. `onCreateViewHolder(ViewGroup parent, int i)` never reads its `i` at all. That argument is the view type, and the code simply inflates a `FlexiPackItemBinding` every time. Giving both the same bare name suggests they are related, and someone might later index `results` with the view type by mistake. I'm renaming them `position` and `viewType`, matching the `RecyclerView.Adapter` signatures. I'm not restructuring anything else.

Java parameter names play no part in overriding or in calls, so the `@Override` annotations still hold and no caller has to change. Within `onBindViewHolder` the only use of the old name is the `results.get` call, which I switch to `position`. `onCreateViewHolder` has no use to update. There is no behaviour to pin down with a new test. The existing binding and inflation paths should behave identically, and a compile plus the current adapter tests, if any exist, are enough to confirm that.